Line tax is sometimes a cent too high. When a line's exact tax falls just under a half cent, as with 0.3848, it is rounded twice and comes out 0.39 instead of 0.38. Screen totals and the batched order's taxesTotal and grandTotal must use single rounding.

Today the line tax multiplies getTotalPrice() by the product's tax rate and divides by Constants.BIG_DECIMAL_HUNDRED using the dividend's scale. Only then does setScale(2, HALF_UP) run. The comment assumes the product carries four decimals. It does not always. The scale of the product depends on the scale of BigDecimal.valueOf(taxRate), and a rate like 8.0 has scale 1. A line of 4.81 then gives 38.480, and dividing by 100 at scale 3 rounds 0.3848 to 0.385. That half-up value then rounds to 0.39.

I will do the division straight to scale 2 with HALF_UP, so each line is rounded exactly once from the exact quotient. Raising the intermediate scale would also work, but a fixed scale is easy to get wrong again. The NO_TAX branch stays as it is. The test should apply a coupon that spreads over a wine line and a beer line: 0.4952 gives 0.50 and 0.3848 gives 0.38, for a tax total of $0.88. The test should also pay in cash and check that the batched order's taxesTotal and grandTotal agree.